In RSA.getKey, the local variable named key actually holds the InputStream opened from the raw resource, not a key. Since the method returns a PublicKey, this name is misleading. Please give the stream a name that says what it is, without changing behaviour.

getKey opens the raw resource identified by resId as an InputStream and stores it in a local called key. It then sizes a byte array by available(), reads into it in one call, and closes the stream. After that it wraps the bytes in an X509EncodedKeySpec. Calling the stream key sits badly next to keyBytes, publicKeySpec and the PublicKey return type. A reader could easily think key is the key object itself. Renaming it keyStream fixes that and fits the existing keyBytes naming.

This is only a rename. The available(), read and close calls stay exactly as they are, and the comment above them still applies. I need to update every use of the variable inside the method. The rest of the method probably does not mention key again, but I should check before finishing. Any existing test that loads a DER-encoded public key resource through getKey should still return the same PublicKey.